On the customer edit screen, tapping the head-picture row does nothing. A user cannot give a customer a new profile picture. Saving the record never sends a head image, so the stored customer keeps whatever picture it already had. The head row should let the user choose a picture from the gallery and crop it. After the user saves, the customer record should point at the uploaded image. This matters because the avatar is how people recognise a customer in the list.

Today UpdateRecordActivity's click handler covers rows like ll_address and ll_birth, but ll_head_view has no case, so the tap goes nowhere. The save path builds the request through UrlFormater.forClienteltResponse, and that builds a ClienteltResponse, which has no head-image field at all. So even with an uploaded picture there is no way to send it. The activity probably already tracks a headurl value somewhere, since I mean to pass it along. Whether the crop result and upload are already wired in onActivityResult through PictureUtils needs a look. The comment I'm adding assumes the gallery reply (request 2) leads to a crop step.

The smallest route is to start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PictureUtils.REQUEST_PICK. I reuse the existing pick-then-crop-then-upload flow rather than building a new one. Then I thread headImgUrl through forClienteltResponse into ClienteltResponse as one extra trailing constructor argument. Gson emits it under "headImgUrl", the name the customer record uses. When no new picture was uploaded, the value stays null. Gson by default leaves null fields out, which probably means an unchanged avatar isn't overwritten; I should confirm the app's Gson isn't configured to serialise nulls. Every other caller of forClienteltResponse must also be updated for the new parameter.

The test should walk the full user path. It clicks ll_head_view and takes the started pick intent. It answers with a content URI and checks that the next started intent is a crop whose data is that same URI. It answers the crop with a bitmap in the "data" extra and waits for the upload dialog to close. Then it saves, and asserts the backend's visitCustomers entry for c102 now has a headImgUrl containing "/upload/".